The WebView logging callback set up in `initWebView` uses meaningless parameter names such as `i`, `i1`, `s`, `s1` and `b`. Anyone reading or changing how WebView errors, warnings and results get forwarded to `ErrorCollector` and `AppLogger` has to guess what each argument means. Rename them to describe their roles, without changing what is logged or collected.

In `initWebView`, the anonymous `WebViewCallback` passed to `Logger.with(context).setCallback` forwards events. `onError` passes its first int, the throwable and the second int to `ErrorCollector.logError` and to `AppLogger.error`. `onResult` ignores its boolean and last int, logs the first int and the string with a fixed type of 4, and sends the same pair to `AppLogger.debug`. `onWarn` and `onDebug` join their two strings into one log line. `onInfo` and `onVerbose` do nothing. Nothing is wrong with the behaviour. The problem is that names like `i` and `i1` hide which int is the code and which is the type, and that makes it easy to swap them in a later edit.

I will rename the parameters to `code`, `throwable`, `type`, `tag`, `message` and `success`, matching how each one is used. These names are my best reading of the values. I haven't confirmed them against the interface's documentation, so that is probably worth a quick check. Every expression keeps the same argument order, including the literal 4 in `onResult` and the unused `success`/`type` there, so the output stays identical. Parameter names are not part of a Java override signature, so nothing outside this method changes. No new test is needed beyond the build still compiling and the existing logging still behaving the same.